In the flight direction bottom sheet, typing in the search field does nothing today: no airports are looked up for the typed text. Typing there should show the matching airports, searched half a second after the user stops typing, so users can pick a direction by name.

The sheet already attaches b3 with tag 4 to etSearch, but b3's switch has no case 4, so keystrokes in the sheet fall through and nothing is searched. I follow the debounce pattern an earlier case uses: the sheet keeps a Timer, and on each change I cancel the pending one, create a fresh Timer and schedule a DeferredUiTask with the text and the sheet, 500 ms later. That means the sheet's timer must be reachable from b3, so it becomes a @JvmField public var. The sheet also has to show the results, so it observes viewModel.cityList with viewLifecycleOwner and hands each list to FlyDirectionSheetAction with tag 1.

Edge cases matter. A task can fire after the view is gone, so onDestroyView now cancels the timer alongside searchTask before binding is nulled. What DeferredUiTask tag 1 does still needs a look on my side. A test should pin down that only the last text in a burst triggers a search, and that closing the sheet stops any pending one.